The message room screen's own controls, such as the nav bar buttons, have no access to the app's color palette, so they cannot follow the configured app colors. The room and its subclasses need a way to read those palette colors when they style these controls.

Right now the message room screen holds the room id and the bubble container, but nothing it or its subclasses can use to get palette colors. Subclasses like the CysaRex chat screen style views after activity events, so they need a color source that is the same for every screen. I'll add a protected `colorManager` on the base class. It wraps `DefaultColorManager` around `ColorSet.fromConfig(activity)`, so the colors come from the app config and not from hard-coded values.

It has to be `by lazy` because `activity` is probably not attached when the fragment is constructed. With lazy creation, the instance is built on first use, and later uses share one instance. The risk is an early read, before attach, which would probably fail. I still need to check where subclasses first touch it. A test should pin down that nav bar button colors match the configured palette.